A Javadoc comment on createListItem in the InlineMacroProcessor$ff19274a proxy points to the other overload "at 191", which is a line number that goes stale whenever the file shifts. Also, clone() has a redundant cast on its delegated result. Both make the class harder to read and maintain.

The comment above createListItem(org.asciidoctor.ast.List, String) explains that another overload also passes two arguments under the "createListItem" key, so the Clojure function has to tell a List parent from a DescriptionList parent by type. It names that overload by the position "191". That anchor becomes wrong as soon as anything above it moves, and it may already be wrong. I am rewording it to "the other overload", which stays true and keeps the point about telling parents apart by type. I am not switching to a {@link} with a full signature. That would be sturdier, but I would have to check the exact parameter types first.

In clone(), the result of f.invoke(this) is cast to Object before it is returned. The method already returns Object, so the cast does nothing. Dropping it does not change behaviour: the fallback to super.clone() when no "clone" function is mapped stays the same. Nothing outside this file needs to change, and no behavioural test is called for.